The checkout replace dialog no longer compiles against the reworked shopping-list and analytics APIs. The shopping-list item field, the modal's factory parameters and the place-preparation call were all renamed. The dialog needs to match them so that "add to shopping list" and product clicks from the replace flow keep working.

ReplaceDialogFragment builds one ShoppingListItem per product. It passes ean, unit name, and a numeric value under the named argument `quantity`. That value is the strictly aligned amount when the product's quantity is strict: if the cart amount is above 0 it is aligned, otherwise it falls back to the minimum. If the quantity is not strict, the raw cart amount is used. The dialog then opens ModalShoppingListsFragment.newInstance with `shoppingListItems` and `products`. On a product click it calls `place.aMainPreparePlaceFromScreen()` as an extension on EventPlace.

The item model now names that field `amount`, and the modal's factory takes `items` and `productItems`. The place helper is probably now a plain function that takes the EventPlace as an argument. So I only rename the arguments and change the call form. The strict/align/min logic and the fallback to the cart amount stay untouched. I still need to check that the new `amount` has the same numeric type. Other callers of these APIs will need the same update. A test should confirm that the amounts passed to the modal are unchanged for strict quantities, for zero cart amounts, and for non-strict quantities.